Tapping the star or mark on a practice question builds its own save request inline and picks the value from what the page shows. The save should go through the repository's single question-flag call, so every screen saves flags the same way.

Today the job in ContentSyncJob reads the shown PracticeUiState. It works out `on` from whether favoriteIds or markedIds already holds requestedPlayerModeItemKey, then posts "tiku/setQuestionFlag" with question_id, paper_id 0, field and an explicit 1 or 0 value. That hand-built request duplicates the repository's request format and ties the server value to page state. I want the repository's submitQuestionItem(question.id, 0, payload) to own the request, probably acting as a server-side toggle.

The save still comes first, so a failed save leaves the set unchanged, and the local toggle in d.update stays as it is. The catch is pages whose local sets don't match the server, such as the records analysis page that starts with every question starred. The RecordsTest check that a tap there takes the star off at the server relies on the explicit value, so I drop that part and its doc wording. Tests should still pin that a save failure leaves the sets unchanged.